The menu setup code in the main window passes a bare number, 4, to setHorizontalTextPosition on every menu and menu item: Aide, Collection, Decks, Echanges, Fichiers and all their entries. Anyone reading or changing the code has to remember what that number means. I want each of these calls to say by name where the text sits next to the icon, with no change to how the menus look or behave. That makes the intent clear, stops a wrong number from slipping in, and matches similar cleanups going on elsewhere in the project.

Each menu getter in this class builds a JMenu, JMenuItem or JCheckBoxMenuItem. It sets a name, text, mnemonic, often a tooltip, an icon and an accelerator, and calls setHorizontalTextPosition(4). The value 4 is SwingConstants.RIGHT, which puts the label text to the right of the icon. The same code already uses the named form SwingConstants.LEADING for setHorizontalAlignment a few lines further down, so literal and named constants sit side by side in the same blocks.

Nothing is broken at runtime. The issue is readability and fragility. The constant values of SwingConstants are close together: LEFT is 2, CENTER is 0, RIGHT is 4, LEADING is 10, TRAILING is 11. A reader cannot tell whether 4 was chosen on purpose, and a typo would still compile. Across the project, other places with the same kind of literal are being replaced by named constants. A BoxLayout axis of 1 becomes BoxLayout.Y_AXIS, and a Font style of 0 becomes Font.PLAIN. This file should follow the same rule.

I'll replace each literal 4 with SwingConstants.RIGHT and not SwingConstants.TRAILING. TRAILING would mirror the LEADING used for alignment, but it flips in right-to-left locales. That would change what users see, and this task is only about naming what the code does today. RIGHT has exactly the value 4, so the compiled behaviour stays the same. SwingConstants is already referenced unqualified in this file, so its import must already be there and no new import is needed. I'll use the short name to match the surrounding code and not the fully qualified one.

Edge cases are few, but I want to get each occurrence. The calls are spread over many getters: getAide, getAnalyser, getAnalyserDecks, getAPropos, getChargerDecks, getCollection, getDecks, getEchanges, getEditer, getEvaluer, getFermerDecks, getFichiers, getGenererEchanges, getImporterEchanges, getInitialiser, getInitialiserEchanges, getMiseAJour, getNouveauDecks, getQuitter, getRestaurer, getSauver, getSauverDecks, getSelection, getSimulationDecks and getVisualiserEchanges. A search for "setHorizontalTextPosition(4)" over the file after the edit should find nothing. I should also scan the file for other bare Swing constants. For example, setHorizontalAlignment might take a literal in a getter I am not touching. If so, I could clean it up in the same pass, but only where the value is certain.

Several getters set the icon twice, once with a leading slash in the resource path and again inside a try block without it. Some of these, like getSimulationDecks, even load a different image the second time. That looks odd, but it is outside this task. I leave it alone here and may note it for a later look. getFermerDecks has no icon at all, and the text position has no visible effect there. I still change it for consistency.

For testing, there is little beyond compiling and checking equality. A small test could build the main window, or call the getters, and check that each menu component's getHorizontalTextPosition() returns SwingConstants.RIGHT. That pins the visible layout, so a later refactor that switches to TRAILING or LEADING would be caught. A quick manual look at the menus in a left-to-right locale should show the text still to the right of each icon.